When a new filesystem client is configured through the new-client wizard, there is no step for choosing save sets from what the agent's filesystem plug-in offers. Users want the wizard to show the plug-in's default save sets, let them be edited, and have the created NSR client record the chosen save sets.

Today the client wizard goes from name, to backup type, to backup target, and then on toward review without asking about save sets when Filesystem is picked. Since the agent serves a plug-in for that backup type, the wizard should probably fill in a save-set page from the plug-in's defaults. In the test scenario the default is "/". The page's list should be editable, and whatever the user leaves there should be written to the "save set" attribute of the new NSR client. I will add a page named page_plugin_save_sets with a list attribute, "plugin.save set", in a "save set" column. Building it on the panel's existing value-list machinery means users get the same editing behaviour as other wizard lists. The page flow also needs changes so this page comes right after backup target when a plug-in exists, and the create step needs to carry the list through.

The test should check that the page appears in place and starts with ["/"]. It should then swap in "/srv/data" and step forward until page_review, giving up after ten steps so later pages are not hard-coded. After pressing Create, it should assert that client "gamma" has exactly ["/srv/data"] as its save set. This proves the edited value wins over the default.